The binding class for the save-photo list item (ItemSavePhotoBinding) does not line up with the rest of the view-binding setup. It looks up child views through a helper on a class called LifecycleScopes, whose package and purpose are unclear and differ between sibling bindings. It also types its rounded image fields as a project-local RoundedImageView rather than the library class the layouts probably inflate. Binding this item should rely only on the standard view-binding support and on the widget classes the layout actually declares, so binding works and stays consistent with the other item bindings.

Right now ItemSavePhotoBinding resolves each child with LifecycleScopes.findChildViewById(id, rootView), imported from a package named common. Each result is assigned straight to a typed local (ConstraintLayout bgView, CardView cardView, RoundedImageView ivMask, LottieAnimationView ivPlaceholder, FrameLayout loadingLayout, AppCompatTextView tvName, and so on), and a null result breaks out of the missingId block. The sibling bindings import the same helper from different packages: common in the save-video and live-photo items, B9 in ActivityGalleryNewBinding. It is unclear why a class with a lifecycle name owns view lookup. The photo item should depend on androidx.viewbinding.ViewBindings, the supported helper for generated bindings.

The second issue is RoundedImageView. btnRetry, ivMask, ivOriginal and ivPhoto are typed as snap.ai.aiart.widget.roundimageview.RoundedImageView. The layout probably declares com.makeramen.roundedimageview.RoundedImageView, so I still need to check item_save_photo's XML. If the inflated class is the makeramen one, the generic lookup's implicit cast to the local type throws a ClassCastException instead of taking the missing-view path. So I am switching the import to the makeramen class rather than keeping the local widget. The field types should match what the XML inflates, not a parallel copy. I should also confirm that the makeramen library and androidx viewbinding are dependencies of the module, and look for any remaining users of the local widget package before anyone considers removing it.

ViewBindings.findChildViewById takes (rootView, id), the reverse of the current helper. Because one argument is a View and the other an int, a missed swap will not compile, so there is no silent mix-up. The photo binding relies on the generic return type with no explicit casts, which ViewBindings supports. ActivityGalleryNewBinding keeps its explicit casts, and that is fine. The container field is still just rootView cast to ConstraintLayout and needs no lookup. The comment about bgView being a ConstraintLayout here still holds. The save-video and live-photo bindings need the same treatment, and the live-photo item's player_view is a FrameLayout while the video item's is a PlayerView. Each binding must keep its own type for that shared ID.

A test should inflate item_save_photo and bind it. It should assert that every field is non-null, that ivPhoto, ivMask, ivOriginal and btnRetry are instances of the makeramen RoundedImageView, and that container is the root view. A second check should bind a view hierarchy that lacks one of the IDs and confirm that it takes the missing-view path rather than failing with a class-cast error.